The product description screen's injected user preferences field refers to a user-preferences type that other code, including its own members injector, names under different packages. The screen should use the same single user-preferences type as the other screens, so injection lines up and it builds.

Right now `ProductDescriptionController` declares `userPrefs` as `UserPreferences` from `com.zalvovik.domain.repository.preferences`. Its members injector imports `UserPreferences` from `com.zalvovik.domain.storage.preferences` instead, and `CongratulationsPointsDialog` uses yet another name, `UserPrefs`. Because the field and the injector's `injectInteractor` parameter disagree on the type, the assignment `instance.userPrefs = userPrefs` probably fails to build. The fix is not to pick one of these scattered names. It is to point everything at `AppPreferences2` in `com.zalvovik.domain.preferences`, next to the existing `AppPreferences`, so there is one type with one import.

I keep the field name `userPrefs` and the separate `appPrefs` field. That keeps the field and the injector in step, and the injector's parameter changes in the same way. `QrCodePresenter` and `CongratulationsPointsDialog` move to `AppPreferences2` as well. Any `userPrefs` method calls in this controller still need a look against the new type. A test should check that injection hands the bound `AppPreferences2` instance to `userPrefs`.